The messages area is only a placeholder. Received monitoring messages should appear newest first, grouped by day with each day's count, and opening one should mark it as seen. The pending-messages test still expects only two messages, so it does not cover this.

Right now the viewer view model is an empty VMBase subclass, and the pending-messages test expects exactly "Welcome to the monitoring service" and "Panic", with two rows in the message table. With only two messages, the new list has little to show: day sections, per-day counts, different message types and customer names. So the messages that the test backend delivers probably need to grow into a realistic set. That set includes a gate alert, a panic at a named customer, and test mode turning on and off. Then GetPendingMessagesTask produces six messages in a known order.

The test should pin down the exact texts in arrival order and that all six are stored, so getAllId() returns six ids. The second execute() still needs a look: it should keep the count stable and add no duplicates. I still need to check where the fixture data lives and to update it along with this test. Any other test that counts messages probably needs the same update.